The game-record screen in CatchRecordActivity is out of step with the rest of the activities. It still installs its view model through the old setter style. It also points its list setup at a RecyclerView id, billRv, that looks copied from the bill screen. The screen should use the same view-model assignment as the other activities and bind its own record list, so the game history loads and shows correctly.

CatchRecordActivity sets up its view model with setViewModel(CatchDollViewModel(this)). The other BaseActivity subclasses are moving to a direct assignment of viewModel: BillActivity, MyAddressActivity, PayWayActivity, MainActivity and more. I'll assign viewModel = CatchDollViewModel(this) here too, so this screen doesn't rely on the setter form while everything else stops using it. In initStatusBar the binding's layout manager and adapter go onto binding.billRv. The catch-record list should have its own id, so I'll use binding.catchDollRv. That means the id in activity_catch_record needs checking, and probably renaming, so the generated binding exposes that field.

The order inside initStatusBar stays the same. The binding is inflated first, then the layout manager and the GameRecordlAdapter are attached, and only after that is viewModel.getGameRecord() called. The comment explains why: the response callback reads the lateinit adapter. A test should open the screen and confirm that the records load into the catchDollRv list without an uninitialized-property crash.